The restart lambdas in ComposeDialogBlock and the other composable callbacks still import Composer and the changed-flag helper from androidx.compose.runtime. Those callbacks should use the project's own app.state3 Composer and its flag utility, and TextFieldContent should come from the design system's text field package instead of app.compose4. Everything should compile against one consistent runtime and module layout. The behaviour of recomposition should stay exactly as it is.

ComposeDialogBlock is a Function2 that switches on a case index. Each branch casts the first argument to Composer. It calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then invokes drawBrushPreview, CropRoute or TextFieldContent.render with the captured value and extra. The branches differ in how they handle the second argument: two call getClass() on the Integer and the crop branch calls intValue(). The problem is the imports. Composer and the flag helper come from the androidx runtime package, and TextFieldContent comes from app.compose4. Sibling files like ComposeTextBlock, PlayStateContent, ParamForwarder and the Snackbar lambdas are being moved to app.state3 in the same sweep. Leaving this file behind would mix two Composer types, and the callees presumably take the new one.

The fix only touches imports and call targets. I swap Composer for app.state3.Composer and route each updateChangedFlags call through ComposerUtils. I also point TextFieldContent at app.designsystem.textfield. I am not adding a local shim or alias, because every other restart lambda calls ComposerUtils directly and consistency matters more than indirection. Whether ComposerUtils.updateChangedFlags matches the old helper bit for bit still needs a look. The "| 1" force bit is kept as is.

Other callers of TextFieldContent and the remaining restart lambdas also need a look for stale imports. A test should check that each case still forwards the updated flags unchanged to its callee, with bit 0 set on the input. It should also check that a non-Integer second argument still fails the cast.